The masking code still imports Point, Rectangle, TypeHelper and IDisposable from their old `c.a.i` locations. Those types now live in consolidated packages elsewhere, so this file no longer compiles. It should reference the current homes, like the other imaging internals that are moving over.

This masking class imports Point and Rectangle from `com.belvovio.editor.internal.c.a.i`, TypeHelper from `c.a.i.internal.helpers` and IDisposable from `c.a.i.system`. The shared geometry types now come from the `shaded.lib.ms.core.System.Drawing.imagecodecs.core` package. TypeHelper is unified under `c.a.s.internal.conversion`, and IDisposable sits in `c.a.e.system`. Sibling files in masking, pixels, smoothing, rawpixels, png and tiledbuffers are being moved the same way, even though they currently pull TypeHelper from several different packages. I am repointing the imports and leaving the body alone, because the simple names stay the same. RasterImage and MathUtils keep their current imports.

I still need to check that the relocated Point and Rectangle offer the same members and semantics this code uses, for example the accessors and any intersection or containment helpers. I also need to confirm that TypeHelper in `conversion` exposes every method called here. A compile of the module, plus the existing masking tests producing unchanged masks, should show nothing drifted.